Annotating what a point-of-view panel currently displays takes too much work today. A caller first has to capture the panel as an image, then look up the application's session, then pick a scale. Users want to annotate the view as it appears on screen, and callers need a simpler way to open the annotation dialog straight from the panel.

The only way into AnnotationDialog now is the constructor that takes a parent Window, a BufferedImage, a DialogRegistry host and an int scale. Opening it on a PovPanel means every caller captures the panel itself and passes application.getSession() as the host. I am adding a convenience constructor that takes the panel and the Application and delegates to the existing one with scale 1. Keeping the existing constructor as the single real path means the dialog setup is not duplicated.

The capture is a small static helper. It creates a TYPE_INT_RGB image the size of the component, paints the component into it, and disposes the graphics. A component that has not been laid out yet can have zero width or height, and BufferedImage rejects that, so I clamp both sizes to at least 1. Using paint gives what the panel draws right now, including its children. A test should check that a zero-size panel still yields a 1×1 image, and that a sized panel yields an image with matching dimensions and scale 1.